When SDK initialization cannot reach the server, the initialize-info manager simply marks itself uninitialized. Ad unit information saved from an earlier successful start is never used, so ad unit lookups come up empty until a later init succeeds. The successful path is also split: part of the result is merged by the caller and part is written by the manager's own callbacks. The wanted outcome is that a failed init falls back to the stored ad unit state, and that a successful server response is applied in one consistent place, so ads keep working offline or during server outages.

Right now `init` creates the database and preference, then on the IO dispatcher calls `SdkInitializer().initialize(context)`. It merges the returned map into `adUnitInfoMap` and sets `initialized` only if that call returns. An exception escapes `init` and leaves the flag as it was. Separately, `onInitFailure` just sets `initialized = false`, and `onInitSuccess` runs `updateDatabase` and sets the flag. So the success state is assembled in two places, and the failure path discards whatever earlier runs persisted in `AdUnitInfoDatabase`.

I want the initializer to report its outcome through the manager's `onInitSuccess` and `onInitFailure` hooks instead of returning a map. `init` then only starts it, calling `initialize()` without a context argument. The two outcomes move into small collaborators in the init package. One applies an `InitResponseDto`. The other loads stored ad units on failure. I could instead grow more private helpers inside the object, but separate classes are easier to test in isolation. That means the collaborators need to reach `database`, `preference`, `adUnitInfoMap`, `initialized`, the `selectedAdapterName` setter and `updateDatabase`, so these go from private to internal. I considered passing the state in explicitly, but the manager is a singleton and these fields are its state. I still need to check that `SdkInitializer` itself drops its context parameter and calls back into the manager, probably with the context it already holds.

Edge cases I have to keep in mind. A null `adUnits` list still clears the table and inserts nothing. `adUnitInfoMap` still accumulates, because `putAll` overwrites matching IDs and never removes stale ones. The failure path must decide on `initialized` itself; with an empty store it probably should not claim success. Tests should pin three things. A successful response lands in both the database and the map. A failure with stored entities repopulates the map from the database. A failure with nothing stored leaves the manager uninitialized.